The app's screens implement a picker listener, `Picker.OnClickItemPickerListener`, under their own method names: `onItemClick`, `onItemClicked`, `onItemSelected` and a one-argument `onItemPicked`. `Picker` has no such listener, so those screens cannot hear picks or changes of the centred item. They need that listener, with each name called when the picker reports.

`Picker.PickerListener` reports through `onItemPicked(position, index, value)` and `onCenterPositionChanged(position)`. `PickerListView.pick` calls both, in that order, on a tap. The screens use other names. I could rename methods in every screen or wrap each screen in an adapter object. But the screens already name one type and expect to override only the methods they care about. So I'm adding a sub-interface of `PickerListener` whose methods are all defaults. The three-argument `onItemPicked` forwards to `onItemClick`, which forwards to `onItemClicked`. `onCenterPositionChanged` forwards to `onItemSelected`, which forwards to `onItemPicked(int)`.

A screen may override any link in a chain and still be called. One that overrides an earlier link without calling super cuts off the later ones. That is acceptable because a screen overrides only the names it uses. The two `onItemPicked` overloads differ in arity, so they don't clash. With no abstract method left, this is no lambda target, so the screens probably use anonymous classes; that still needs a check.

A test should pin down two things. A listener overriding only `onItemClicked` gets the position, index and value from `pick`. One overriding only `onItemPicked(int)` gets the centred position.